The related-products view does not build. Its call to StoreRepo.decidePriceToShow uses argument names that do not all match the function's parameters, and other price-display screens have the same problem. The screens should compile again and keep showing prices and sale states exactly as intended.

RelatedProductsView calls StoreRepo.decidePriceToShow with named arguments such as priceText, otListPrice, otOurPrice, pricesText, isBundle, webStoreCtaAvailable and isApprovedForSales. Other call sites name the same argument slots differently, for example playStorePrice, actualGPPrice, lessThanXsPrice, saleText, developerMode and isChildProduct. So these labels probably do not all match the real signature, and the compiler rejects them. The values themselves look right: text, list price, our price, a second text, a false flag, and two availability flags that fall back to false with ?: false when null.

I could look up the exact parameter names and rewrite every label, but the labels already disagree across files and would break again on any rename. I will pass the arguments by position in their current order, and do the same at the other call sites: the wish list view model, the wish list item, the book set parent view and the buy button. Positional calls hide a swap between the two price or two boolean slots, so I still need to check the order against the signature, especially in the book set view, which passes ourPrice before strikePrice. A test should pin which returned component controls strike-through and which controls price visibility, and that a null availability flag gives a non-purchasable result.